The element factories and style hooks in the title and weather bars name their JSON parameter `e`, which reads like an exception or event. The parameter should have a descriptive name that says it is the element's data, so the registration code is easier to read and maintain.

Today `TitleBar.createElement`, the lambda passed to `StoreUtils.registerElement`, and `setStyle` all take a `JsonUtil` called `e`. `WeatherBar` follows the same pattern, and so do the `TitleBarElement` and `WeatherBarElement` constructors, which forward `e` to the `AppElemBase` constructor. The single letter hides what the value is: the JSON data describing the element. I want to rename it to `data` everywhere in this chain so the factory, the lambda and the constructors all use the same term.

This is a rename only. The case-insensitive name check against `elemName`, the null return for other names, and the constructor arguments all stay the same, so behaviour does not change. Java parameter names do not affect callers, so call sites need no edits. The other element classes that are changing along with these probably get the same rename for consistency. No new test is needed. The existing code should compile, and element registration should still produce a `TitleBarElement` only for a name that matches `elemName` ignoring case.